The storage permission request and check in PermissionHelper list WRITE_EXTERNAL_STORAGE twice and never include READ_EXTERNAL_STORAGE. The app should request and check both read and write storage access, because features that read shared files, photos or documents depend on read access too.

In PermissionHelper, both the array passed to requestPermissions and the one passed to hasPermissions contain WRITE_EXTERNAL_STORAGE twice. This is probably a copy slip. The result is that read access is never asked for or checked. The fix is to change the first entry of each pair to READ_EXTERNAL_STORAGE. I keep the write entry, so the request and the check stay symmetric and anything gated on either one now covers both. The manage-storage path through appendManagerStorePermission stays as it is.

Once the check requires READ_EXTERNAL_STORAGE, any Robolectric test that grants only WRITE_EXTERNAL_STORAGE will fail it. In RecordsTest, and likewise in HomeHooksTest, ImageCountTest, QRCodeTest, ImageConvertTest, PdfToolsTest and DocumentTasksTest, the grantPermissions call therefore adds READ_EXTERNAL_STORAGE next to the permissions it already grants. The tests should still pin down that the shared-file flow works once both storage permissions are granted. A case where only one is granted would probably be worth adding later.